In the offline cache list, rows sometimes show a stray top divider line where no chapter header appears, or vanish entirely after scrolling. Recycled row views keep visibility state left by whatever row used them before. Every row should look the same no matter which earlier row its view came from, so scrolling doesn't corrupt the list.

In getView, some rows call convertView.setVisibility(View.GONE) and return early. The normal path never sets the view back to visible, so a recycled view that once held a hidden row stays hidden for a row that should show. Likewise, when a course row's chapter id matches the previous row, only chapterLayout is hidden and topLine is untouched, as the existing comments admit. The same holds in the second branch that labels the chapter "佳课有约". So topLine shows whatever the last user of the view left.

The fix is to set every visibility on every path rather than rely on defaults. I'll set convertView visible right after the early-return check, and hide topLine together with chapterLayout in both else branches. The header branches I can see already hide topLine, so hiding it in the else branches is consistent. A test should scroll a list that mixes hidden rows, header rows and non-header rows, then check that each reused row has the right visibility for the row and topLine.